The audio player screen misbehaves around its lifecycle. After leaving and returning, the progress timer can tick more than once per second and the blinking indicator keeps running. Rotating the screen replays the track that was auto-started from the launching intent. The shuffle indicator always shows sequential, whatever the playlist says, and the repeat button can cycle from the wrong mode. Sharing with no item details yields a bare "listening to" message. The background status sync and asset loading can crash if the playlist or service goes away mid-run. All of these should simply behave correctly.

Start with the background sync task in doInBackground. It reads radio.playlist and radio.audioService from the activity again and again: once in the null check, then for size(), getItem(i), isSamePlaylist, isPlaying, isStreaming and isPaused. Those fields belong to the activity and the main thread can clear them, probably on unbind or in onStop, while the loop is running. The early null check then protects nothing, and a later read can throw a NullPointerException. The fix is to copy playlist and audioService into locals at the top and use only the locals from then on. I leave radio.audioCacheService as it is apart from the existing check. That field is checked once and is also used in the loops, so for now I keep this change to the other two fields that are read in the loops.

getPlaylistMode sets playerMode to SEQUENTIAL and then tests it for null. That test can never pass, so the method always returns SEQUENTIAL, as its doc comment says. The fallback chain below it was clearly meant to run. Starting playerMode at null lets the playlist's shuffleMode win, then the service's, then SEQUENTIAL. The doc comment must change to match. The repeat indicator has a similar issue. When a playlist with its own repeatMode is loaded, the click handler should cycle from that mode. So the switch uses playlist.repeatMode when it is set and otherwise calls getPlaylistRepeatMode(). That helper may have the same always-default problem, and it still needs a look.

Lifecycle cleanup comes next. onStop tears down receivers and services but never removes progressUpdater from currentTimeView or seekBar, and it never stops the blinker. Those runnables keep posting after the screen is stopped. On return, onStart posts another chain, so the time advances twice per second. I remove the callbacks from both views and stop the blinker before the existing teardown. I also make the updater call removeCallbacks just before its postDelayed, so a second start cannot run two chains side by side. The unbind condition only checks serviceBound. If onStop runs while a bind is still in progress, serviceBinding is true and the binding leaks, so I unbind in that case too. For the cache service, cacheServiceBound is never set next to its bindService call. Taking the boolean that bindService returns means a later onStart does not bind a second time while the connection is still pending.

The AutoPlayTrack extra is read in onCreate on every creation, including after rotation, because the intent survives. Reading it only when savedInstanceState is null keeps auto-play to the first launch.

Two smaller guards remain. The asset-loading path reads playlist.folder even though the playlist can be null by then. A null folder already means the uri is opened unchanged, so falling back to null is harmless. buildNowPlayingText always wraps its result in R.string.listening_to, even an empty one. Returning "" for an empty result lets callers skip sharing, and the doc comment needs updating to say so.

Tests should pin down several behaviours. getPlaylistMode should return the playlist's mode when one is set and SEQUENTIAL when neither source has a mode. The repeat click should move OFF to ONE_TRACK based on the playlist's own mode. buildNowPlayingText should return "" when there is no title and no shareable uri. After a stop/start cycle, only one progress runnable should be pending. Recreating the activity with saved state should not trigger auto-play. The sync task should finish without crashing when the playlist field is cleared partway through.